On the online order final payment screen, a failed submission gives no feedback: the progress dialog closes and nothing appears, whether the server rejects the order or never replies. The user should see the server's message, or a plain error when nothing came back. Separately, a failed save of the chosen image should not be treated as a saved file.

In onPostExecute the outer check accepts only a status equal to "success". Only then does it look at strtype, showing successdialog for "save_success" and otherwise a Toast of strmessage. So any other status, and a missing one, fall through silently. I'll drop the "success" requirement so that any non-empty status that isn't "null" reaches the strtype handling. That way a rejection with a message shows strmessage through the existing Toast. An outer else will show "Something went wrong" when no usable status arrived. This matches how the checkout and member cash payment screens are being handled.

In the image-saving code, both catch blocks print the stack trace and then carry on to set filepathimage from destination, even though the file was never written. Returning from each catch keeps this call from recording a bad path or running the rest of that method. Tests should check three cases: a non-success status with a message shows that message, a null or empty status shows the generic text, and "save_success" still opens the dialog.